Reopening the exercise hub (Page1_WomanOrMan) after a workout day has been completed should not re-download the exercise data or lose the recorded progress. Today a second visit may treat its data as not loaded. That would refetch it and could reset the day's percentage, so progress appears lost.

The existing test in PlayerTest already finishes a day and checks that Page3_WorkOutPeriod reports "3 %" and that day 2 opens. What it does not cover is a user returning to the hub from the main screen's tools page. When Page1_WomanOrMan is opened again, it should see the data it already holds and mark itself loaded. It should not start a fresh download that might overwrite the stored exercise rows and with them the day's progress. I still need to check how the hub decides whether data is present, probably through a flag or a stored count, and make sure it reads what is already saved.

The test opens the hub a second time through ExerciseApp.open from main.toolsPage's txt_main_exercise and idles the main looper so any pending load finishes. It then asserts that again.loaded is true. Next it walks man image, then man1, and asserts the period page still shows "3 %". That pins down two things: the reopened hub counts as loaded, and the workout progress survives the trip.